The code editor type and its methods have names that say nothing about what they do: the completion and format buttons in the macro, function and template editors call refresh and dismiss. Rename the type and these methods to match their behaviour, so the call sites can be understood.

In this macro edit action, case 4 and case 5 each read activity.editor. They fail through Objects2.throwUninitialized when it is null, then call refresh or dismiss. The conversation editor builds rows labelled 补全 (completion) and 格式化 (format), so these cases are probably the completion and format actions. Nothing in the names says so. Similar methods elsewhere are just as unclear: show2 is used to release an editor, setHint to load the value text, and setText to paste. I will rename the type to CodeEditor and give the methods descriptive names: showSuggestions, format, release, replaceText, insertText and setCompact. Adding comments and keeping the old names would leave every caller just as misleading.

The rename touches more than this file. FunctionEditAction, TemplateEditAction2, EditorBinding, SparkActionTask, ConversationEditTask and VariableListActivity (including its import) all need updating, along with the editor class itself. I still need to confirm that each new name matches what the old method really did. setText becoming insertText and setEnabled becoming setCompact most need that check, because they may be real behaviour changes rather than renames. The null-check and throw pattern stays the same. Tests should check that the completion row opens suggestions, that the format row reformats the text, that paste inserts the clipboard text and shows the character count, and that releasing the rows in VariableListActivity still clears both lists.